Composable call sites across the project cast the composer argument to a project-local `UiComposer` type. That type is not the Compose runtime's composer, which is what the runtime actually passes to these lambdas. The call sites, such as the `ContentPlaceholder` branch in `SectionKeyFormatter`, should use the runtime's composer type so they type-check and run against the real runtime.

In `SectionKeyFormatter.invoke`, the default branch casts the first argument to `UiComposer`. It then passes that to `SubscriptionUi.ContentPlaceholder` along with `RecomposeScopeImplKt.updateChangedFlags(1)`. That helper already comes from `androidx.compose.runtime`, so the file mixes a local composer type with runtime utilities. The runtime hands these `Function2` lambdas its own `Composer`, which makes the `UiComposer` cast probably wrong at runtime. It also means the signatures don't line up with the callees.

Keeping `UiComposer` as a wrapper or alias would add a layer the runtime doesn't know about. Instead I'm importing `androidx.compose.runtime.Composer` and casting to it. The other branch, which builds the `type + "_" + index` key, stays as it is. The same swap is needed everywhere `UiComposer` appears, including lambdas, `SkeletonCard`, `BookSummaryCard` and `ProvideContent`. `ContentPlaceholder` itself still needs a check that it accepts `Composer`. A test should confirm that the default branch passes the runtime composer through with the forced changed flag and returns `Unit`.